The income cash-out screen no longer builds against the current base activity and pay-keyboard APIs. It still overrides a layout property and assigns the keyboard's input as a property. It needs to compile again and keep its layout and keyboard-to-field link.

Right now IncomeCashActivity overrides `layoutId` as a Kotlin `val` with a getter returning R.layout.activity_income_cash. In initView it assigns `mBinding.paykeyborad.input = mBinding.cashInput`. Other activities are moving from `override val layoutId` to `override fun getLayoutId()`, so BaseBindingActivity probably now declares an overridable function rather than a property. The keyboard view probably no longer offers `input` in a form Kotlin can assign as a property. Both sites break here in the same way.

I'll override `getLayoutId()` with the same layout resource. I'll call `setInput(mBinding.cashInput)` explicitly, as other screens now call `setRightText`, `setTitleView` and `setMaxImgNum`. Behaviour should stay the same: same layout, same input field bound to the keyboard. I'm not touching the dialog listeners or observers. A compile, plus a check that keyboard presses reach cashInput, pins this down. Other subclasses of the base activity probably need the same override change.